When loading bill form data fails, the "正在获取数据..." progress dialog never goes away. Because it can't be cancelled, the screen stays blocked even after the error toast appears, so the user is stuck. A failed request should release the screen just as a successful one does.

Right now the ProgressDialog is created non-cancelable, and the comment says it stays up until createEditFragment dismisses it. In the request callback, the success branch takes the RCPDataSet from ack.getResponse() and passes it to createEditFragment, which probably dismisses the dialog. The else branch only shows ToastCell with result.msg and never touches the dialog. So on any error the user sees the toast, but the blocking dialog stays up for good, and the only way out is probably the back key or killing the activity.

The smallest fix is to call mProgressDialog.dismiss() in the else branch before showing the toast. I'm not moving dismissal into one common spot before the branch because the success path depends on createEditFragment managing the dialog, and I'd rather not change that ordering. I'll update the comment so it ties dismissal to the request completing, not to createEditFragment. It's still worth checking whether any other failure path, such as a network exception callback, also skips the dismissal. A test should simulate a failed response and check that the dialog is no longer showing and the toast text matches result.msg.